API level checks in the album code compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. That makes the intent hard to read and easy to get wrong. The checks should refer to named Android releases, with no change in behaviour.

In AlbumBaseActivity, setTranslucentStatus branches on SDK_INT >= 21 and then on >= 19. The first branch clears the translucent flag, sets fullscreen and stable layout, draws the system bar background and paints the status bar white. The second branch only adds FLAG_TRANSLUCENT_STATUS. The numbers work, but a reader has to remember that 21 is Lollipop and 19 is KitKat. The same pattern appears elsewhere: 29 in the big-page adapter and 23 in PermissionUtils. So I'm cleaning all of them up together.

I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT here, and Q and M in the other files. These are compile-time constants with the same values, so the comparisons, the branch order and the edge at exactly level 19 or 21 stay the same. The change is purely about readability and has no runtime effect. A quick check that the status bar still looks right on one device at each level is enough.